When a medication order matches one of the patient's documented allergies, the CDS flow only adds an alert to the list. The prescriber never sees a drug-allergy dialog that names the patient, shows the matched allergen with its reaction severity, and asks for a decision. The flow should open that dialog on a match. Acknowledging or overriding should stay unavailable until the prescriber confirms they reviewed the allergy, while cancelling stays open. An override should require a reason and accept optional comments, and it should be recorded so the active alerts clear and the weekly statistics count it.

Today this file holds the allergy alert building blocks: the reaction severity badge, the alert header, the alternative medication item and section, the cross-reactivity card, the ordered drug card, the patient allergy info card, the reaction history section and the warning message card. Each one wraps a Surface or Card around a content renderer. They are typed against CDSAlert.AllergyAlert and DrugInfo alternatives. Nothing here composes them into the screens a drug-allergy dialog needs. The dialog elsewhere already takes a ClinicalRuleBase, but its onSelectAlternative still takes an AlternativeDrug. So on an allergy match the flow has no dialog it can open with these pieces.

The root of the mismatch is types. The drug-allergy check produces a ClinicalRuleBase, not a CDSAlert, and alternatives arrive as ClinicalCheckBase. ClinicalRuleBase now carries matchedDrug as a DrugInfo, the PatientAllergy in allergyDetail, and a severity fixed at HARD_STOP. I retype CrossReactivityCard, AlternativesSection and AlternativeMedicationItem to those types. I stay with them rather than adapting back to CDSAlert, because the dialog and the view model already speak ClinicalRuleBase. A second alert shape would only add a conversion step. AlternativeMedicationItem also needs the alternative itself, not just the click handler.

The content renderers behind each wrapper but the ordered drug card are used as objects that are constructed with positional arguments and then invoked. Some are invoked with no arguments, some with the receiving scope, and some through with(...) { Content() }. Why they take this form is unclear. I match each call to its renderer's constructor and invocation exactly. Two cases need care. For colors, the badge and warning renderers take the color's value as a Long. For AlternativeMedicationItem, a null onClick becomes an empty lambda inside, while the wrapper keeps a clickable modifier only when a handler exists, so taps are still ignored when none is given.

Then I add the dialog's parts. The header shows the alert header at HARD_STOP, which matches the rule's fixed severity, plus the patient info card. A match card shows "Allergy: " with the allergen beside the severity badge. A rule item renders the warning card for the rule's severity. A cross-reactivity body names the drug, its class or "class unknown", and the allergen. There is also a confirm label that reads "Proceed with Caution" when cross-reactive. The action buttons hold the review checkbox as caller-owned MutableState, so the dialog keeps the state and the whole row toggles it. Acknowledge and Override are enabled only when it is ticked. Cancel is always enabled, and its label depends on whether an alternative handler exists and alternatives are shown. The override dialog keeps the chosen OverrideReason and comment in remembered state. Confirm stays disabled until a reason is picked, and it passes null for a blank comment.

Edge cases: a drug with no class, a null onSelectAlternative, and an all-whitespace comment, which ifBlank turns to null. The dismiss handler elsewhere is already keyed on isHardStop. Other things have to move with this. The dialog's alternative type, the action buttons slot's forwarding (it now names onConfirm explicitly), the reaction history content's invoke signature, and CdsFlow all change. CdsFlow collects allergyCheckResult, opens the dialog, and takes a patientName. Further callers of the retyped composables still need a look.

A flow test should order an allergen-matching drug for a patient, then check the following. "DRUG ALLERGY ALERT", the patient name and "Allergy: penicillin" all appear. Override is not enabled until "I have reviewed the documented allergy" is clicked. After that the test picks a reason, types into "Comments (optional)" and presses "Confirm Override". The dialog should close, active alerts should be empty, and the statistics line should report one override.